The dictation screens are hard to read and maintain. Where they call into Compose and the Activity result APIs, they refer to types and fields through short, unclear names. The Waveform composable's modifier parameter, the context lookup, the microphone permission contract and its launcher, and the node setup inside the round icon button all use these names. A reader cannot tell what is being consumed, launched or set without tracing each name. These references should use the standard framework names so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Today the screens work, but the names obscure what they do. Waveform takes its modifier as a `D0.p_2`. The context is read by consuming `AndroidCompositionLocals_androidKt.b`. The permission flow builds an `A.n_2(21, false)`, passes it with a remembered callback to `C.h_2.F`, and gets back a `c.i_2`. The round icon button is worse. It starts from `D0.m_2.a`, builds a measure policy from `D0.b_2.M`, materializes through `D0.a_2.c`, and emits a node with `a1.i_2.b`. It then sets the measure policy, composition locals, composite key and modifier through `a1.i_2.e`, `.d`, `.f` and `.c`. Nothing in those names says which slot is which. That is how a bug like swapping two setters could slip through.

The fix I want is to name these things for what they are, and not to restructure anything. The modifier type becomes `Modifier`, and the empty one becomes `Modifier.Companion`. The context local becomes `LocalContext`. The contract becomes `ActivityResultContracts.RequestPermission`, and the launcher becomes `ManagedActivityResultLauncher`. For the node, I'll use `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.Constructor`, and the companion's `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The center alignment becomes `Alignment.Companion.Center`, and the measure policy is typed as `MeasurePolicy`. The pairing of setters to values follows from the order: measure policy, then locals, then key, then modifier. I should still confirm each one against the library before trusting it.

The code suggests a tempting alternative. The hand-written startReusableNode, createNode/useNode and Updater.set sequence is really a Box with centered content. I could replace it with a single call to that layout. I'm not doing that. It would change the group structure and keys the composer sees, and this work is meant to change no behaviour. The group keys such as 947960071 stay as they are. So do the skip checks on masked flags, like 9363 against 9362 and 147 against 146.

Some names still need care. I'm treating `A.n_2(21, false)` as the single-permission request contract. The remembered `Function1` callback and the launcher feeding a prompt point that way, but this is probably right rather than certain. I need to check that `C.h_2.F` accepts and returns the types I'm declaring. The node factory and key setter become `Function0` and `Function2`, so this file must import those types if it doesn't already; I still need to look. Helpers like `androidx.compose.foundation.a_2.e`, `B.e_2.m`, `a0.p_2.e`, `o0.c0_2.a` and the `K0.J_2` colours stay untouched here, because I'm less sure what they are. The icon keeps its size of `sizeDp * 0.5f` and its tint `K0.t_2.c`.

Changing Waveform's parameter type to `Modifier` affects every caller. The recorder UI, the measure screen's CameraPreview and the shared composable lambdas need the same renaming, so the types agree across files. Those files also replace the context local, the permission contract and launcher, the node setters and the preview view in the same way. Any other call site that still builds a modifier through the old name has to move too.

A test should pin down that nothing observable shifted. The round button should still render at the given size, with the icon at half that size and centered. Clicking it should still invoke onClick. The permission launcher should still request the microphone permission and deliver the result to the remembered callback. Waveform should still draw its bars when given an ordinary `Modifier`. The build compiling cleanly across all the touched files is the first check.